GameView keeps its reference to the GameController in a public field called `screen`. That name is misleading. The object is not a screen. It owns the turn counter, the worker handler, player names, the level, the strategy, storage and scheduling. Code that reads `view.screen.playerNames` or `gameView().screen.scheduleAutoMove(...)` suggests a UI object when the call actually goes to the game's controller. The field, and the constructor parameter that fills it, should carry a name that says what it holds. Every reader of the field across the project should be updated so the code compiles and behaves exactly as before.

Right now GameView declares `public GameController screen` and sets it from a constructor parameter that is also called `screen`. GameView uses it heavily. `loadGameState` calls `recordMove(true, -1, -1, -1)` and reads `turn` to pick the touch mode (turn 3 starts in play mode, other turns in passing mode). The GL-thread runnable reads `turn` again to decide between `setPaused(true)` and `scheduleAutoMove(false)`. The touch handler checks `isReady()` before it highlights the menu button or posts a `ResetTurnTask`. It also posts `StrategyMoveTask` on the controller's `workerHandler` and fetches the controller through `gameView().screen` when it hands off pass selections.

The problem is only the name. The field's type is already GameController, and local variables elsewhere already call the same object `controller` or `c` (TurnAdvanceTask has its own `controller`, and the renderer makes a local `GameController controller = game.screen`). The field name disagrees with all of that. I'll rename the field and the constructor parameter to `controller`, which matches the type and the names used everywhere else.

A smaller option would be a getter, or keeping `screen` and adding an alias field. Both leave two names for one object, and the field is public and read directly from many classes anyway. A clean rename costs the same number of edits and leaves nothing stale. I won't change visibility or add accessors here, because that would widen the change beyond the naming problem.

Because the field is public, every outside reader has to change at the same time or the build breaks. ViewRefreshTask reads `playerNames`, `turn`, `isReady()`, `scheduleTurn` and `scheduleAutoMove` through `model.screen`. UnfinishedGameDialog reads `gameView.screen` in two click handlers. WinMessageDialog reads `level`, and in three handlers it makes local variables named `screen` that I'll also rename to `controller`. ShowTask and TurnAdvanceTask go through `host.screen` or `view.screen` for the worker handler, `strategy`, `storage`, `level` and `playerNames`. HeartsRenderer reads `game.screen` for names, `busy` and `scheduleTurn`. After the edits I should search the whole project for any remaining `.screen` on a GameView or its aliases, including reflection or string-based access, which probably doesn't exist but is worth confirming.

There are a few edge cases. Inside GameView's anonymous touch handler, the bare `screen` resolves to the enclosing instance's field. After the rename, a bare `controller` must not be shadowed by a local of the same name. The handler uses `sc` for its local, so it won't be. In WinMessageDialog, renaming the local `screen` to `controller` inside the anonymous classes must not collide with any enclosing field named `controller`, and I need to check that. No logic, argument values or conditions change. `turn != 3`, the `-1` arguments and the `false`/`true` flags stay exactly as they are.

Since this is purely a rename, compilation is the main check. Existing behaviour tests still apply. Loading a game state on turn 3 should schedule an auto move, and on other turns it should pause in passing mode. Tapping the menu button while the controller is ready should post a reset-turn task. Dragging a card above the board bounds should post a strategy move. These should all pass unchanged.